When the clerk data response in ClerkDataActivity_sml fails to parse, the user gets no feedback at all: the error is only printed and the screen stays silent. The user should see the usual network-error notice, and the empty hint should appear if the list has nothing to show.

Right now the request callback parses the response into a JSONObject. A non-success result already shows the server's "message" through ToastUtils.showShort. A JSONException, though, only goes to printStackTrace, and the list keeps whatever it had before. If that was nothing, the screen is blank with no explanation. I want the catch block to show the same kind of short toast ("当前网络异常,请稍后再试") and to make tvNoneSjmx visible, so the empty state is explained.

I shouldn't hide or clear existing rows on a failed parse, because earlier data is still valid. So I show the hint only when the list is genuinely empty, meaning listview is null, or it has no adapter, or the adapter's isEmpty() is true. I null-check tvNoneSjmx as well, since the callback could arrive while views are missing. A test should feed malformed JSON and confirm two things. The toast appears, and the hint becomes visible only when the list has no rows. If rows already exist, they stay in place.